The low-quality reasons section draws nothing the user can tap. Instead, each time it composes, it reports every reason to its change callback as if the user had chosen it. Each reason should show as a tappable choice, filled when ticked and red while the reasons are invalid. Only a real tap should report a reason, flipped and with its position.

Right now TogglesSection loops over toggles and calls onToggleChanged(index, item) directly in the composable body. That means every recomposition fires the callback once per reason with the unchanged toggle. Nothing visible is emitted inside the Column, so there is no UI and no real tap path. The cause is plain: the callback sits where a widget should be. I am replacing it with a Choices call per toggle. Its label comes from stringResource(item.label), it reads selection from item.selected, and checked is passed so the red invalid state follows the reasons' validity. The click lambda is the only place onToggleChanged is called, and it sends item.withSelected(!item.selected) so the caller gets the flipped toggle. Giving Choices a one-element list keyed by index keeps each reason separate, not a single-select group. I still need to confirm what the null argument means in Choices. An empty list still leaves the column empty.

The test should show that composing alone reports nothing. Then, after tapping the second reason by its text, exactly one report should arrive: index 1 with that reason selected.